In ViewHelper, the image setters setImageBitmap and setImageDrawable cast the wrapped view to a local variable named "it". That name says nothing and reads as leftover shorthand. The variable should carry a descriptive name so the helper is easier to read and maintain, with behaviour left unchanged.

Both setImageBitmap and setImageDrawable check whether the wrapped view is an ImageView. If it is, they cast it into a local called "it" and call the matching setter, and in every case they return this so calls can chain. A non-ImageView is silently ignored, as the comment says. The only problem is the name "it": it is unclear and gives no hint of the type or role. Renaming it to imageView makes the cast's purpose obvious.

I keep the cast-then-call form and rename in both methods together so the two stay consistent. I don't collapse each into a one-line cast call, because that goes beyond a naming cleanup. The variable is local to each if block, so nothing outside these methods depends on the name, and no callers need to change. Behaviour is identical, including the no-op for non-ImageView views, so existing tests of these setters should still pass. There is no new behaviour for a test to pin down.